When a model tool's page address points to an app menu of type list, opening the tool from the abilities panel does not give a list. The menu's form id is opened as a plain form. It should open as that form's list, showing only the records for the model being viewed. Without this, tools delivered as list menus are unusable from the model page.

Today, once the menu is found, OpenPageCommonUtils always builds a plain FormShowParameter and sets the menu's form id on it, then the app id and caption. A menu whose type is list loses that intent: it opens as the bill form instead of the list of that bill. I want to branch on whether the menu is a list. If it is, I build a ListShowParameter with the menu's form id as the bill form id. Otherwise I keep the plain form path. The app id and caption then apply to either one, so I assign the variable as the common FormShowParameter type and set those two afterwards. The early return of null when no menu matches stays as it is. I would rather follow the menu's own type than always open a list, because form-type menus must keep working.

The list also has to be limited to the current model, so it does not show every tool. That filter probably belongs where the tool page is shown from the abilities control, and it still needs a look to confirm how the model id reaches the list. The test sets up a list menu pointing at hrdt_bizmodeltool, with two effective tools on different models. It opens the page and triggers showPage with a tool address naming that menu. It checks that the opened child is a ListView whose records are exactly the current model's tool, "mine", and not "other". I also need to import ListView in the test.